Some names in the Decade Belt code say the wrong thing. The card adapter calls its array of drawable resource IDs `imgUrl`, although it holds no URLs. The ringtone screen's tap-to-play method is called `learnRingtone`. A throwaway `File` variable is called `k`. Rename these so they describe what they hold or do, with no change in behaviour.

In `CardAdapter`, the field `imgUrl` is an int array. `getView` passes each element straight to `setImageResource`, so the values are resource IDs, not addresses. `getCount` returns that array's length, and `getItem` returns its elements. I'll rename the field and the matching constructor parameter to `imgId`. I'll also update the existing comment about the row count so it names the new field. The constructor's parameter order and types stay the same, so callers that pass arguments by position probably need no edits. I should still check that nothing else reads the field directly.

In `RingtoneActivity`, `learnRingtone` builds a new `MediaPlayer` from `soundRing[selectRing]` when a card is tapped, so `playRingtone` describes it better. The call in `onItemClick` and three comments that mention the old name need updating too. In `setRingTone`, the folder variable `k` becomes `folder`. All of these are pure renames, so no new test is needed. A compile and a quick tap and long-press on the grid should show the behaviour is unchanged.